The float menu popup and the entrance ball get their pixel sizes from the stats-reporting helper's dp conversion, not from the shared density utility the rest of the common library uses. That ties UI layout to the reporting module and risks the menu and ball being measured differently from other views. I want every dp-to-pixel conversion in the float ball UI to go through the common density utility. The menu item size, height, spacing, padding, spacer widths and the entrance ball size must still come from the same dp values.

Right now FloatMenuPopup computes ITEM_SIZE, MENU_HEIGHT, SPACING and PADDING as static finals from AppUtils.dpToPx at 50, 71, 4 and 20 dp. Inside the popup, the 4 dp gap passed to SpacingDecoration as "right_decoration" and the 4 dp widths of the left and right spacer FrameLayouts also go through AppUtils. EntranceItem does the same for its default 43 dp size and for a server-supplied sizeDp. AppUtils lives in stats.report and still carries reporting state such as AppUtils.stats, which the test host resets. So layout sizing depends on a reporting class only by accident.

I'll switch each of these calls to DensityUtils.dip2px from com.talnero.common.utils and keep the dp arguments exactly as they are. No numbers change, only where the conversion comes from. A local helper inside the floatball package would just be another copy of the same conversion, so I'm not adding one. I'm not sure FloatMenuPopup still needs the AppUtils import for anything else, so I need to check that before removing it. I also need to search the rest of the float ball code for other dpToPx callers. Because the four sizes are static finals, they are fixed when the class loads. dip2px takes no Context, so it probably reads a process-wide density, and I need to confirm that density is valid that early, including under Robolectric.

A test should pin the resulting pixel values at a known density. It should check that ITEM_SIZE, SPACING and PADDING match dip2px of 50, 4 and 20. It should check that a menu of n items measures n * ITEM_SIZE + (n - 1) * SPACING + PADDING, as SpacingDecoration documents. It should check that EntranceItem's sizePx matches dip2px(43) by default and follows a positive sizeDp from params.